The chat server class is hard to read because its local variables, parameters and fields have opaque names: `m2`, `rg`, `img2`, `sis`, `pa`, `pt`, `la1`–`la5`, `T1`–`T3`, `B1`–`B3`, `rsdr`, `ser`, `ia2`, `toe`, and in the acceptor thread `serv` and `counter`. Anyone maintaining the settings dialog or the connection handling has to trace each one back to see what it holds. Please rename these to descriptive names so the code explains itself. Behaviour, wire protocol strings, UI labels, layout and all user-visible text must stay exactly as they are.

The file is one Swing frame, `TcSv`, with three nested thread classes: `Receiver`, `Sender` and `Tik`. Across all of them the short names hide what values mean. `m2` is reused everywhere for "a line of text". In `log` it is the text to append. In `showDialog` it is the initial message. In `Receiver.receive` and `Tik.run` it is the line read from the socket. The dialog builds its widgets with positional names like `la4`, `T2` and `B3`, so matching a `setBounds` call to the control it places means scrolling back up. In `Tik`, `counter` is not a counter at all. It holds the free slot index returned by `freeSlot()`, with 999 meaning the room is full. Naming it `slot` states that directly.

I am keeping this to a pure rename, with no restructuring. The dialog code invites more, such as extracting a layout helper or turning the 999 sentinel into a constant. Mixing those in would make it harder to confirm that behaviour is unchanged. For the same reason `Dg`, `JFr`, `BIn`, `sck`, `ia` and the loop indices `a`, `b` and `fa` stay as they are. So do the field names that other code already uses, such as `chosenMessage`, `maxMembers` and `receiveServers`. I choose names by role. The dialog parameters become `initialMembers`, `initialMessage`, `initialPassword` and `initialPort`, because they only seed the controls. The widgets become `memberLabel`, `memberCount`, `messageField`, `passwordField`, `portField`, `memberSlider` and the start, cancel and reset buttons. In the Start handler, `t1` and `t2` become `messageText` and `passwordText`. `ser` in the sender becomes `nameList`, `ia2` becomes `i`, and `toe` in the login wait loop becomes `tries`.

Shadowing and collisions are the edge cases to watch. `Sender` already declares a local `ia` elsewhere, which is why the old loop used `ia2`. Inside that block the simple index `i` does not clash with anything, though I will compile to confirm it. `line` now appears in `log`, `debugLog`, `receive` and `run`, but each is its own method scope. `server` and `slot` are private fields of `Tik`, and `freeSlot` uses its own local `i`, so nothing conflicts there. The anonymous listeners capture `memberSlider`, `memberCount`, `messageField`, `passwordField` and `portField`, so those must keep their `final` modifiers.

Everything that leaves the process has to stay byte-identical. That covers the protocol markers "Sample_Chat=TkiChat", "Sample_Chat=NAMEDATAin", "secand_login", "tc_scses_lin", "tc_fail_pass" and "Good bye!". It also covers the label texts, including the existing "MENBER" and "Cansel", plus the tooltips and the 3000 port fallback. The 30- and 6-character truncations, the 0–10000 port check and every `setBounds` coordinate stay as well. I only change identifiers and leave string literals alone.

Renaming `main`'s parameter to `args` touches nothing else. The other renames are all locals, parameters or private fields, so no other file should need edits. Other classes may still call `showDialog` or `log`, and that still works because the signatures' types are the same.

For verification, the file must compile, which catches any missed reference. A manual run should check three things. The dialog shows the same controls in the same places. Reset restores the message, password, port 3000 and members 5. Start returns the entered message with the same truncation rules. A client test should then exercise a password login, a wrong password, a plain info query and the full-room path. Each reply should keep the exact same format, with the slot number prefix.